The P2P screen's startWaiting shows the retry action when it should show a loading state. stopWaiting calls a hide method that doesn't match the loading helpers. When tabs are rebuilt, tabs from an earlier set-up linger. Waiting should show loading, stopping should hide it, and a rebuild should start from a clean tab host.

Right now startWaiting, guarded by not already waiting and errorDialogType being NONE, sets waiting and calls showRetryAction. So the user sees a retry affordance while a request is in flight, which is wrong. stopWaiting calls hideWaitingIndicator, which doesn't pair with the show side. I'll switch these to showLoading and hideLoading so the two calls mirror each other. The waiting flag and the guards stay as they are. The other files in this set also rename callers, such as handleActivityResult and the MCW fragment methods, so the names need to line up across them.

For rebuilding tabs, I'll add a small initTabHost(currentTab) that does nothing when tabHost is null. Otherwise it sets the current tab and then calls clearAllTabs. That way a rebuild doesn't stack duplicate tabs. Setting the current tab first probably keeps TabHost's internal index valid during the clear, but this needs a look. Tests should check that startWaiting shows loading only once and not while an error dialog is showing, that stopWaiting hides it, and that calling the tab set-up twice leaves one set of tabs.